The click listener on the name-entry onboarding screen depends on an intermediate holder object and unclear helpers (a `p.k.b.g` null check, a cached-view lookup). The listener should work directly with the name-entry fragment, find the name field through the fragment's view, and use standard Kotlin intrinsics. This keeps it in step with the rest of the onboarding code, which is moving off these indirections.

Right now `NameButtonListener` holds a `NameEnterFragmentHolder` and reaches through `fragment.fragment` to get the view model and to call `findCachedViewById(R.id.name)`. It then null-checks the EditText with an opaque `g.b` helper before passing its text to `applyName`. The extra holder layer and the cryptic helper make this hard to follow. `NameSubmitRunnable` is being moved the same way, off its holder and onto `NameEnterFragment` directly.

I'll make the listener take `NameEnterFragment` itself and call `getViewModel()` on it. I'll look the field up with `requireView().findViewById(R.id.name)`, which matches how the other onboarding fragments now find views, instead of relying on a view cache. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "name" label, so behaviour stays the same. One edge case: `requireView()` throws if the view is gone. That is acceptable because a click can only come from an attached view.

Whoever constructs this listener has to pass the fragment instead of the holder. That call site still needs a look. A test should confirm that tapping the button passes the typed name to `applyName`.